The lockscreen settings rows for slider, clock and theme should show the readable title of the stored style, the same one the picker lists. Right now they have no shared way to turn a stored value into its display name, so summaries can end up showing raw internal values.

Today ThemeUtils can only give a theme its application label through getApplicationLabel. It has nothing that maps a lockscreen slider, clock or theme value to a title. The pick dialogs for these rows keep the stored values and the display names in parallel string arrays. A stored value's title is the names entry at the same index as the value. I want one static helper, getThemeTitle(context, settingKey, theme). It picks the pair of arrays from the setting key: "lockscreen_slider" and "lockscreen_clock" get their own arrays, and every other key falls back to the theme arrays. It then looks the value up by index.

If the value is not in the list (indexOf returns a negative), the helper returns the raw value, so an unknown style still shows something rather than throwing. This depends on ThemeDefaults exposing the six lockscreen array ids. It also depends on each names array having the same length as its values array, which I should check in the resources. Tests should cover three things: each key resolves to its own name, an unknown key uses the theme arrays, and an unlisted value comes back unchanged.